The detail-screen test for an unpaid order opens a canned record (order 51) rather than one a user actually produces. I want it to cover the order a user just made at the mobile checkout, so the make-order-then-view-it path is tested end to end.

Today the record-list test makes its order by hand. It opens the collect-money screen with pay type 1 through openCollectMoney, waits for R.id.pay to exist and be enabled, clicks it, and waits for a started activity. I now need those same steps in the detail-activity test, which should open the new order (po_id 53, SN-78). Copying them would leave two drifting versions. So I am moving them into a shared helper in DataTests that returns the checkout, and callers can still read the started intent's order_sn from it.

Inside a plain static helper I won't use assertTrue, so a failed wait throws an AssertionError with a short message. The javadoc has to say that callers need the tall w360dp-h1600dp window, because the pay button probably isn't reachable otherwise. The record-list test then drops its own steps and its R import. The detail test should check orderInfo and cancelOrder against 53 and SN-78, the pay_type passed on, and the validity and date-range text.